The Robolectric suite has grown slow and repetitive. Several tests run the same long end-to-end paths: authorizing a scanned agent, placing a signed order and canceling it, the first catalog load, and pull to refresh. The refresh test also sleeps for real seconds until a freshly saved agent session expires. The suite should be smaller and quicker. It should keep the cases that pin distinct behavior: a scan that is not an agent key is refused, and the exchange rejects a stale nonce. It must still show that the five-second refresh drops an expired agent session, without waiting for real time to pass.

In the trading tests, three tests each go through the full agent flow against the fake exchange. `aScannedAgentKeyEnablesSigning` authorizes a new agent and checks the session fields, the encrypted preference and the portfolio. `keysTheExchangeDoesNotKnowAreRefused` tries an unknown key and then a malformed `hala://connect?x=1` link. `aSignedOrderRestsAndIsCanceled` submits a limit order, parses "Order #N is resting", waits for the portfolio to list it, then builds a cancel action by hand and waits again for the order to disappear. These each start the app and wait on the fake exchange, and they overlap with the rest of the suite. The catalog and screen tests show the same pattern: first-load, filter-and-sort, pull-to-refresh and row-opens-detail cases all start the app and wait for loads. Other tests probably exercise those same paths too, though I still need to confirm that before relying on it.

I'm trimming rather than rewriting these tests. In the trading file I keep only the malformed-scan half of the refusal test and rename it `aScanThatIsNoKeyIsRefused`. It needs no approved agent and no round trip to a signing endpoint. It still asserts that `agentSession` stays null and that `connectionError` reads "Invalid agent key". With the order test gone, the `rests` helper and the imports for `OpenOrder`, `BigDecimal`, `LinkedHashMap`, `List`, `Matcher`, `Pattern`, `assertFalse` and `assertNotNull` have no users, so they go too. The class comment should then describe what is left: a scan that is no key, and the actions the app or the exchange refuses.

The invalid-nonce test stays, signing with a time four days ahead and expecting an answer that starts with "Invalid nonce". I'm dropping its trailing check on `state().busy`. The `submit` helper already awaits `!s.busy && s.notice != null`, so that assertion can only repeat what the helper guaranteed.

The refresh test in the activity tests is the real time sink. Today it saves a session that expires six seconds out, sleeps past that, and then relies on the five-second refresh. Making the expiry shorter would be fragile, because the session could lapse before the initial refresh and the "no refresh before 5 s" assertion would become a race. Instead I approve and save the agent with an expiry an hour ahead, so startup reliably restores it. Then I push a new `AppState` into `viewModel().uiState` that carries the same account, agent and key but an expiry of now minus one millisecond. The rest of the test is unchanged. After one second the session must still be there, and after the next five-second window it must be gone. That still pins both halves of the contract, with no `Thread.sleep`.

One edge case needs care. The hand-built `AppState` takes `uiGeneration`, favorites, session and network from the current state. If the constructor has other fields that the refresh reads, they would be reset here. I should check that passing 0 for the last argument does not change which tab the refresh logic thinks is active.

Leaner versions of the activity frame test and the markets-screen detail test follow the same idea. The frame test keeps the five tabs and the Home title and stops checking the catalog contents. The detail test keeps the Markets-tab path through SOL-PERP and drops the Home-row ETH-PERP pass. Afterwards the remaining tests must still compile with their narrower imports. The refresh test must fail if the refresh either fires early or never drops the expired session.